When an RSA SSA-PKCS1 or AES-GCM-SIV key is built with a variant the builder does not recognise, the failure goes through a generic variant-error reporter. It should instead be raised as an invalid-security-configuration error, the same kind other key-building failures use. Callers can then handle bad key parameters consistently instead of getting a different kind of failure.

In the key-building branches for RsaKey and SivKey, the code matches the variant config against the known values, TINK among them. Each match picks an output prefix, for TINK from OutputPrefixes.tinkPrefix with the Integer id. Anything unrecognised falls into an else branch that calls VariantErrors.report with a message such as "Unknown RsaSsaPkcs1Parameters.Variant: " followed by the value, and then returns null. The problem is the channel: VariantErrors.report sits apart from whatever these builders use for other invalid parameters, so callers cannot treat an unknown variant the same way.

I am switching both call sites to SecurityErrors.invalid and keeping the message text and the null return exactly as they are. I am not restructuring the branches or throwing directly here, because the helper probably throws and the null return only satisfies the compiler. I still need to check that SecurityErrors.invalid exists with a String parameter and really throws, and whether other VariantErrors.report callers should move too. A test should pass an unknown variant to each builder and check that the error is the invalid-security kind and that its message names the variant.